Across the codebase, catch blocks report exceptions through a helper whose name (a_2.b under com.google.a.a.a.a.a) is unclear and says nothing about what it does. Anyone reading PushPayloadParser or the order, payment and tab classes cannot tell whether an exception is printed, logged or dropped. Every one of these catch sites should instead use the standard stack-trace printing helper from the desugaring runtime, so the intent is obvious and readable. Apart from how the exception is reported, each catch block should behave as it does today.

In PushPayloadParser, every catch block, for JSONException or plain Exception, hands the exception to com.google.a.a.a.a.a.a_2.b and then goes on. Some blocks also set a fallback, such as summary, flashMessage or notificationMessage becoming null. In the others, the preset default (messageTypeValue, categoryValue) is simply returned. The same one-line call appears throughout the order, payment, tab, location and referral code. The problem is readability, not control flow: the helper's name does not say what it does. I take its job to be printing the stack trace, but that needs confirming before I swap it.

I could replace each call with a plain e.printStackTrace(), or send everything through a project logger. I'll use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead. It is the named entry point for this purpose in the desugaring runtime, and it probably also prints suppressed exceptions on older platform levels where Throwable cannot, so output stays the same on every device. Moving to a logger would change where the output goes, and that is a separate decision. I still need to check that the desugar runtime class can be resolved in every module that compiles these files.

Only the reporting call changes. The fallback assignments, the returns after each catch, and the separate OutOfMemoryError branch in ImageLoadTask all stay as they are. The swap has to be made everywhere the old helper is called, including in files outside this set. A test should feed PushPayloadParser malformed JSON and a payload missing the message-type and category keys. It should confirm that the parser returns null or the preset default and does not throw.